Every place that pulls an image from the shared cache through Settings.getImages() has to cast the result to java.awt.Image before it can be used. These casts clutter the GUI code and hide type mistakes. Callers should get a properly typed Image directly, so the casts and their imports can go.

Right now PasswordDialog builds the question icon for the "Passwort entfernen" confirmation with new ImageIcon((Image)Settings.getImages().get(...)). The cast is the only reason the class imports java.awt.Image. The same pattern appears in MovieImporter, Utils, ButtonFactory, DeleteDatabaseListener, ComboBoxItemEditor, InfoDialog, SplashWindow and CustomComboBoxUI. The cache is probably typed loosely, maybe as a raw or Object-valued map. Every caller therefore casts, and a wrong entry would only fail at runtime with a ClassCastException far from where the cache is filled.

I would rather give Settings.getImages() a proper generic type, likely a map from String to Image, than add a typed helper next to the old accessor. That keeps call sites close to what they are now and lets the compiler reject non-Image values where they are stored. I still need to check how Settings fills the cache, so every value stored there really is an Image.

After that, each cast and each now-unused java.awt.Image import goes. Behaviour stays the same. A missing key still gives null, which new ImageIcon(Image) would probably not accept. A test should check that known keys such as question.gif come back as non-null Image instances.